Screens such as SolsaRixEventScreen still use the old standard button and its defaults from the legacy packages, including the interim `Size2` sizing. They should use the design-system button and its `Size` options so every screen shares one button implementation.

Right now the event screen imports `InitiumStandardButton` from `app.ui.composable` and `InitiumButtonDefaults` from `designsystem.buttons`. It sizes its action button with `InitiumButtonDefaults.Size2.Large` and colours it with `Colors.primary()`. The design-system module under `my.beeline.hub.designsystem.component.buttons` holds the button we want everyone on. Keeping both versions means screens can look different and the old code can't be deleted.

I'll point both imports at the design-system packages and switch `Size2.Large` to `Size.Large`. Text, modifier, onClick and colours stay the same. The same edit applies to the other users, such as the bottom bar and the bottom sheet buttons, which also use `Size2.Large`, and the date range picker actions, where `Size2.Small` becomes `Size.Small`. I still need to check that `Size.Large` and `Size.Small` give the same dimensions the old `Size2` ones did. A quick visual or screenshot check of these screens should confirm the button's height and padding are unchanged.